The email verification screen no longer builds. The project is dropping Kotlin Android Extensions synthetic view access, and this activity still reads its views (code description, code field, verify and cancel buttons, loading overlay and message) through synthetic imports. The shared alert dialog factory and the dependency-injection components have also been reworked, and this screen still calls the old entry points. The screen should compile against the current APIs and behave exactly as before: same views, same non-cancelable error and progress dialogs, and dependencies injected before creation.

Right now VerifyCodeActivity imports the synthetic properties for activity_email_verification, so code_input_desc, verify_code_ed, verify_code_btn, cancel_verify_code_btn, loadingRoot and loading_message resolve through the extensions plugin. Once that plugin is gone, every use of those names breaks. Three other calls are stale too. showErrorDialog and showProgress build their dialogs with SimpleAlertDialog.FACTORY.newInstance(message), passing a String. The factory now takes a resource id through newInstance, which is how ResetPasswordActivity calls it. The String form is newInstanceWithMessage. onInitialize still injects through mainApplication.activityComponent(), which has to become the orderComponent property.

For the views, I could switch to a generated binding like LoginActivity does. That means changing how the layout is set and rewriting every reference in the class. I'd rather add private getter properties with the same names as the old synthetics, each calling findViewById with the matching R.id. The rest of the class then compiles unchanged. I'm using getters, not lazy delegates or cached fields, so nothing is looked up before setContentView runs. Each access does a fresh lookup, the way the synthetics appeared to work from outside. The widget types I pick (TextView, EditText, Button, plain View for loadingRoot) still need checking against the layout. A mismatch like a non-Button view would fail with a cast exception at runtime, not at compile time.

The dialog and injection fixes are renames, and the surrounding logic stays as it is. Both dialogs stay non-cancelable. The error dialog's close action still finishes the screen. The progress dialog's close action still opens InstantAccessActivity. Injection has to happen in onInitialize, before onCreate reads mCloudClient and appCache. onRelease still calls releaseActivityComponent, and I need to check whether that still pairs correctly with the component now used for injection.

A test should confirm that the activity launches and each view lookup returns a non-null view of the expected type. It should check that entering a code and pressing verify still reaches the presenter. It should confirm that the error dialog can't be dismissed by back and finishes the activity when closed, and that closing the progress dialog launches InstantAccessActivity. It should also check that the injected fields are set by the time onCreate runs.